The task classes that talk to the account service are out of step with the current logging helper and the callback interface. Every `Logger2.info` and `Logger2.error` call in `GetTemporaryServiceTokenTask` (and in the sibling tasks) still passes a trailing `true`. The `requestPermission` call is still wrapped in a `catch (RemoteException)`. Together these keep the module from building cleanly against the updated interfaces.

The task should compile and log through the plain tag-and-message form. A failure while sending the request should still be logged rather than crash the caller. Each result code should still be reported exactly as it is today.

Right now `GetTemporaryServiceTokenTask` logs each step with `Logger2.info` or `Logger2.error`, always passing a tag, a message and a trailing `true`. This happens in several places:
- the callback's `onSuccess`
- `execute`
- `onError`
- the timeout path
- `deliverResult`
- the 666, 8, 0 and 1 branches of the result handler

In `execute`, it calls `cloudAccount.requestPermission(...)` inside a try block that catches only `RemoteException` and logs "remote exception". The comment there notes that nothing reaches the callback from that method.

The sibling tasks show two moves happening together. `GetPreCodeTask`, `GetRealNameStatusTask` and `LoginByTempServiceTokenTask` all drop the boolean from their log calls. The `IAccountCallback.Stub` overrides also lose their `throws RemoteException` clauses. I read this as the logging helper probably settling on a two-argument form, and the account interfaces probably no longer declaring `RemoteException`. I still need to confirm both against `Logger2` and `ICloudAccount`.

If `requestPermission` no longer declares the checked exception, `catch (RemoteException e)` becomes a compile error, because the body cannot throw it. So this file has to change in step with the others, not just for consistency.

There are two ways to fix the catch. I could remove the try block entirely, or I could widen it to `Exception`. I am widening it, as the sibling tasks do. `execute` is invoked from task plumbing, and letting anything thrown by the binder call escape would be a behaviour change for callers. The widened catch still covers what `RemoteException` covered, because it is a subclass.

One side effect needs noting. Runtime failures in that call would now also be caught and logged under the same "remote exception" text. That includes a null `cloudAccount`, if `getCloudAccount` can return one, which I should check. The path stays log-only. No change to the callback or error reporting is being introduced here.

For the logging, I am dropping the trailing `true` at every call site rather than keeping a shim overload. The other tasks are going the same way, and one call shape across the module is easier to maintain. The message strings stay exactly as they are, including the slightly off ones:
- "GetPreCodeTask execute" inside this task's `execute`
- "dealPreLoginCodeResult" in two of its branches

Changing log text is not part of this work. Before finishing, I want a project-wide search for any remaining three-argument `Logger2` calls, beyond the tasks visible here, so the build does not break elsewhere.

Nothing in the control flow moves. The `cancelledFlag` check still returns early after the timeout path has already reported. The 666 branch still returns silently on a null bundle and otherwise calls `deliverResult`. The mappings of 8 to 44, 0 to 31, 1 to 29 and 2 to 30 are untouched, and a null status on timeout still becomes code 39. `onError` and `deliverResult` still return early when `callback` is null.

A test should pin down that `execute` returns normally when `requestPermission` throws, whether a `RemoteException` or a runtime exception, and that the callback is not invoked in that case. It should also check that each retCode still produces the same `ErrorStatus` code and message. Finally, it should confirm that a reply arriving after the cancelled flag is set produces no second notification.